Apps whose manifest still declares the older GDT statistics key, without PA_CH_SDK, never get GDT statistics started. The fallback only ever reaches the Toutiao key. When PA_CH_SDK is missing or empty, a present PA_GDT_SDK should start GDT. Toutiao should still serve as the last fallback.

In initFactory, the else branch runs only when aid, the PA_CH_SDK value, is empty. Inside it, the GDT compatibility branch tests `!StringUtils.isEmpty(aid)` again. That can never be true there, so initOldGdt is dead code and every such app drops straight to the Toutiao compatibility path. The existing comment even records this, saying only PA_TOUTIAO_SDK is consulted. The cause is that the inner check looks at the wrong value. It should look at the PA_GDT_SDK meta-data entry.

The fix is to make that condition test PA_GDT_SDK from app.metaData, keep the order GDT then Toutiao, and update the comment to match. I check the key directly rather than reworking the branch, because initOldGdt probably reads the key itself. Tests should pin three things:
- PA_GDT_SDK alone selects the GDT backend.
- PA_TOUTIAO_SDK alone still selects Toutiao.
- When PA_CH_SDK is present, it still takes priority.

Null metaData should still leave the plain StatisticsInfo.